The database data source implementation no longer lines up with the contracts it depends on. The data-source interface, the Room DAOs and the entity mappers have all had their methods renamed, and the transaction helper now takes its block in a different form. The implementation still overrides and calls the old names, so the module does not build. The implementation needs to match every current name and signature while keeping each read, write, transaction and mapping exactly as it behaves today. Any drift would show up as silently wrong lesson, challenge or user data.

Today this class overrides the data-source methods under their old names. Examples are insertOrUpdateUserSession, getLessons, getAllSoundpacksWithSamples, insertChallenges, getOpenedChallenges, deleteSoundpacks and insertUser. It calls DAO methods such as getUserSession, replaceAll, getLessonsMistakesFlow, getChallengeIdByElbeniaId and getCountFlow, and it converts through mapper methods named map. The interface now declares names like getLinks, replaceLink, getChallengesEntered, loadRecords, loadRecentlyPlayedRecords, findChallengeForElbenia, clearSamples, markElbeniaHasPassedLessons and getSoundpacksWithLessonsEntered. The overrides therefore no longer override anything, and the DAO and mapper calls no longer resolve.

The fix is a mechanical realignment. Each override takes the interface's current name. Each DAO call moves to the DAO's current method: processAll in place of replaceAll, observeMistakes, getById, observeByElbenia, deleteMistakes and so on. Single-item mapper calls move from map to transform, and the lesson mapper moves to toDomain. The bulk mapSuspend calls stay as they are. I am deliberately not reshaping any logic. The transaction in getLessonsMistakes and in resetLessonsMistakesOfElbenia keeps the same boundaries. The early return on an empty list in removeIds stays. The null-to-false fallback in isEmpty stays. The filter and descending sort on lastOpenDate stays. So does the two-step write of challenge rows and then link rows. Internal callers such as getLessonsMistakes and observeChildren must follow the rename of getLessons to getEntriesById, or they would call a method that no longer exists. Two places still call userFromEntityMapper.map, in observePrimary and getPrimary. I need to check whether that mapper kept map or also moved to transform.

runInTransaction is the awkward one. The interface now types the block as a Function1 taking a Continuation and returning Any?, which is the JVM shape of a suspend lambda. withTransaction still wants a suspend lambda. Rather than wrapping it in a new lambda, I cast the block back to suspend () -> R and pass it through. At runtime a suspend lambda implements that Function1, so the cast holds. The compiler will flag it as unchecked, and a caller handing in some other Function1 would fail at call time. As before, the result of withTransaction is discarded.

A few renames carry a little risk beyond the name itself. observeCountById now reads the pair's value field instead of count. getMaxId now calls the preset DAO's count, and findChallengeForElbenia calls countById. I need to confirm that those DAO methods really return the max id and the linked challenge id, and not a row count. OpenedChallengeEntity and LessonMistakesEntity are now built positionally. That only works if the constructor order is lessonId, accuracyMistakes, timingMistakes, recordsPlayed. Otherwise rightAns and wrongAns would swap without any error, so the constructor needs a look.

Several comments still mention the old names, including getOpenedChallenges, getSoundpacksWithOpenedLessons, replaceAll and getCountFlow. They should be brought in line so they keep pointing at something real. Beyond that, every caller of the renamed interface methods elsewhere in the project has to move too.

Tests should pin down the behaviour that the rename must not disturb. Writing a lesson-mistakes row and reading it back should return the same accuracy, timing and played counts in the right fields. Challenge 5 with packs 1 and 2 should yield links (5, 1) and (5, 2). removeIds with an empty list should never reach the DAO. Recently played records should exclude never-opened packs and sort newest first. observeCountById should emit the count written by the insert. A throw inside runInTransaction should roll back every DAO write made in the block.